When entering target numbers on the phone keypad, pressing two digit keys so close together that both register in the same frame puts both digits in at once. This can push the entry past what the player meant, for example turning the third target into an unintended two-digit number. Each frame should accept at most one digit so that fast key presses cannot jump the digit entry forward unexpectedly. The targets should come out as the player intended even when keys are pressed quickly.

In the digit entry section of GameCanvas, each of the flags gameLogic.key0 through key9 is tested in its own independent if. For every flag that is set, the code writes the matching string into gameLogic.digits at gameLogic.digitCount, clears that flag and increments digitCount. So if key9 and key7 are both set when the frame runs, two digits go in and digitCount advances twice in one pass. The code that reads digitCount afterward probably expects it to move by one at a time, so a double step can skip past a check and corrupt the target being entered.

The simplest fix that fits the existing structure is to join the ten checks into one if/else-if chain. The first set flag in the order 0 to 9 is consumed and the rest are left alone for that frame. I prefer this to reworking key handling into a queue, because the flags and their order stay the same and only the "at most one per frame" rule changes. One consequence is that when several keys are pending, the lower digit wins: with 9 and 7 both set, 7 is taken. The skipped flag is not cleared here. Whether it gets picked up on a later frame or is reset somewhere else still needs a look.

The test should enter the first digits normally, then call keyPressed for '9' and '7' without a frame in between, run a single frame, and assert that the targets read [20, 1, 7]. That pins down both the one-digit-per-frame rule and which digit is taken first.